When preloading scenes ahead, a scene whose audio download fails should not end up in the preload cache. A later preload pass should fetch it again once the server answers. Otherwise playback could rely on a broken or missing preloaded scene. This behaviour needs a test.

The preload-ahead test in NavigatePlayTest seeds `vm.preloadCache` with "B_c2:c2s1" and sets `currentIndex` to 1. It then runs `PlaybackViewModelPreloadAheadJobClosure(1, vm, "B")` once and checks that "B_c2:c2s2" joins the cache while the existing entry stays the same object. It never covers the case where the next scene is ready but its audio download fails. In that case nothing should be cached, and the next pass should still try again rather than treat the scene as handled.

I'll make the server's `beforeAnswer` throw for any path ending in "/c2s2/audio". I'll run the closure and assert that the cache keys are still only "B_c2:c2s1". Then I'll reset `beforeAnswer` and let the existing second run show that c2s2 does get cached. That second run also pins down that the failure does not mark the scene as permanently skipped, and that the seeded entry is kept. The production preload code probably already drops failed downloads, but that still needs checking. If the test fails, the catch path in the preload job is where it needs fixing.